DaoCallInvoker is supposed to dispatch DAO calls on a SQLiteConnection. Today it also holds two unrelated jobs: removing a stored callback runnable on a Throwable, and forwarding a module request. Every kind outside 0 to 5 silently falls into that last job. Its cases should be database calls only, so that a wrong kind is easy to spot and diagnose.

Today DaoCallInvoker's switch mixes DAO calls with two non-database branches. Kind 5 treats its input as a Throwable, ignores it, and calls removeCallbacks with the stored S3.r_2 on the owner's handler. The default branch catches every other kind, casts the input to n5.b_2.a_2 and calls b on an n5.b_2 owner. Because that default absorbs anything unexpected, a bad kind does not fail at the dispatch. It fails later as a ClassCastException, far from the call site. I'm moving both branches into a separate Function1 with the same kind/owner/argument fields, so the dispatch keeps working the same way. DaoLambda and CollectionQuery get the same split, which keeps the pattern consistent across the package.

Once the branches move, the default in DaoCallInvoker throws IllegalArgumentException naming the kind and pointing to DaoCallInvokerTasks. The kotlin.Unit import is no longer used and goes. Every place that constructs DaoCallInvoker with kind 5 or with a kind outside 0 to 5 still needs a look, and probably has to construct DaoCallInvokerTasks instead. Otherwise it now throws at invoke time. Tests should pin down three things. Kind 5 in the new class removes the runnable and returns Unit. Its default branch still forwards to b. DaoCallInvoker rejects kind 5 and out-of-range kinds with the new message.